The preview screen content classes are typed against opaque scope types such as r0.q_2. They read the available size through calls like scope.a() and scope.c(), whose meaning cannot be told from the names. ImagePreviewContent should take the real BoxWithConstraints scope and read its maximum width and height by name, so the fit-to-screen scale is readable and safe to change.

ImagePreviewContent is a Function3 over a scope, Composer and flags. On first composition it converts two unclear accessors, scope.a() and scope.c(), to pixels with the current density. It then remembers min(maxWidth / result.width, maxHeight / result.height) as the fit scale. The comment there describes them as the available width and height, which is what BoxWithConstraintsScope exposes as maxWidth and maxHeight. I type the Function3 and the invoke parameter as BoxWithConstraintsScope and read those properties directly. The computation, the remember logic and the comment's worked example stay exactly as they are. Only the names change, not the behavior.

The sibling content classes follow the same pattern and change alongside. ToolbarContent becomes a RowScope lambda. AnimatedBackgroundBody and BlurredBackgroundContent become BoxScope lambdas, and BlurredBackgroundContent's scope.d(modifier, alignment) calls become align inside with(scope). Whoever passes these objects into BoxWithConstraints, Row or Box probably needs to accept the new types, so those call sites need a check. A test should confirm that a 1080×1600 px space with a 2000×1000 image still yields a scale of 0.54.